The Graphics wrapper's names are misleading. setColor and resetColor are used to tint the next tile and then clear the tint. translateX and translateY hold the current draw offset. We want these calls to read as what they do, and the grid screen should move to the clearer names along with every other caller.

In the item grid's paint loop, each visible cell calls g.setColor(-2965602) before drawFrame and g.resetColor() after it. It also reads g.translateX and g.translateY into savedX and savedY so it can put the translation back after drawing the name and count. The negative int passed to setColor looks like a tint value, not a plain RGB, and resetColor probably restores more state than just a colour. That makes the names misleading next to the ordinary setColor/fillRect calls used elsewhere, such as in Slider.

I'm renaming at the call sites to setTint/restore and offsetX/offsetY, not wrapping the old names, so the meaning is clear and only one spelling stays in use. Behaviour must not change: same tint value, same save/restore order. Other screens, ServerSelectScreen and Slider among them, need the same rename in the same pass. Any leftover reference to the old names should probably fail compilation. A rendering check of a selected grid cell, comparing against current output, should confirm the tint and offsets are identical.